On the music tabs screen, the action bar does not keep the customisation the screen sets up, such as the combined back-arrow and music-list icon. Probably something in the shared paged-tabs setup overrides it. The screen should end up with its own action bar appearance so users see the music-specific navigation cue.

Right now `MusicTabsFragment.onCreateView` configures the support action bar first, when the host is an `AppCompatActivity`. That includes calling `setHomeAsUpIndicator` with the image built by `combineImages` from `generic_ic_arrow_back_small` and `music_player_list_icon`. Only after that does it call `super.onCreateView` and return the result. So anything `PagedTabsFragment` does to the action bar while building its view runs after our setup. If it touches the bar, it wins. I still need to check exactly what the parent does, but the ordering is the obvious risk.

The smallest fix is to call `super.onCreateView` first, keep the returned view, apply our bar settings, and then return that view. I could move the customisation into `onViewCreated` or `onResume` instead. Reordering keeps the logic where it already lives, though, and gives the subclass the last word.

Hosts that are not `AppCompatActivity` are untouched either way. A test should check that after view creation the home-as-up indicator is the combined drawable, and that the returned view is the parent's view.